In the timeline, tapping a recommended-account card or its follow button can open the wrong account's home page, or crash with an out-of-range index. The handlers read whatever account list the provider bound most recently rather than the list of the row that was tapped. That happens once several recommendation rows have been bound or recycled. Each card and follow button should always open the account shown on that card, in whichever row it sits.

Right now `setData` stores `timeLineData.recommend_accounts` in the shared `data` field on every bind. It then wires each `RecommendAccountItemView` with listeners that call `itemClickAction(pos)` and `btnClickAction(pos)`. Both methods index into `data` only when the tap happens, and by then `data` holds the list of the last row bound, not the row the view belongs to. If the lists differ, `data.get(pos).template` and the account details come from the wrong entry. If the later list is shorter, the call throws. The mini video provider has the same flaw with its own list, so I'm fixing both the same way.

I'll have each listener hand on its own row's list, `timeLineData.recommend_accounts`, and change both action methods to take a `List<MediaAccountData>` parameter that shadows the field. That way the method bodies, including the `template == 3` branch choosing `HomePageActivity` over `TheOtherHomePageActivity`, read the captured list without other edits. I could copy the list into a local final variable instead, but using the bound item is simpler. The anonymous classes need `timeLineData` to be final or effectively final, so I still need to check the `setData` signature here, as the mini video one needs `final`. The `data` field assignment stays, since the bind loop probably still uses it. Listeners are only attached when the list is non-null, so null isn't a concern. A test should bind two rows with different account lists, then tap a card and a follow button in the first row, and check that the intent targets that row's account and activity.